The connecting placeholder and the guest-channel layer images are split between two separate image stores. That makes it easy for a bitmap set through one to go unseen by the renderer reading the other. The placeholder should also reappear after the GL context is lost on resume. Keep all of these named images in one place.

Today ChannelManager marks each channel image invisible and "DefaultBitmap" visible through setImageVisible, sets the connecting bitmap with setImageBitmap, and drops a channel's image with removeImageBitmap. YukiLiveService, however, sets, clears and reads these same names through renderer.textureStore. So the state probably lives in two objects.

I'll route everything through one MediaSettings store. ChannelManager registers the channel images as non-persistent, since they are pushed repeatedly. It registers "DefaultBitmap" as persistent, because it is set only once and must be uploaded again after a context loss. On removal it calls clearBitmap. YukiLiveService switches to renderer.mediaSettings, and CollaboManager.start takes a MediaSettings in place of RenderHelper.

Edge cases: register never overwrites an existing entry. setBitmap on an unknown name creates a non-persistent entry, and a null bitmap is not marked dirty. Tests should pin down that a cleared channel's getTextureInfo returns null, and that the placeholder's bitmap survives its upload.